Catalog page navigation in the menu screen does nothing until some main navigation command has fired first, and after that its observer gets registered again on every main navigation event. Catalog page commands should be observed exactly once, from the start, independent of main navigation.

Right now, in MenuActivity, the observeCommandSafety call for catalogPageNavigation with a CatalogPageNavigationObserver sits inside the main navigation observer's lambda, next to the branch that shows SortMenuDialogFragment. Its own comment admits the cost. No catalog page command is handled until the first main navigation event arrives. After that, each further main event adds yet another observer, so one catalog command could probably be handled several times, for example opening the same page repeatedly.

The fix is to move the catalogPageNavigation registration out of that lambda so it sits beside the main navigation registration and runs once during setup. I'd rather do this than add a "registered already" flag inside the lambda, because a flag would still leave the catalog commands dead until a main event fires. Whether observeCommandSafety itself guards against duplicate observers still needs a look. A test should send a catalog page command before any main navigation event and check that it is handled. It should then send several main events followed by one catalog command and check that the catalog command is handled exactly once.